This rate-driver view model applies its standard "work on IO, results on main" threading through an extension imported from the `rx` package. Other view models get what looks like the same helper from different packages (`rxutils`, `schedulers`, `app.util`, `app.util3`), so there is no single place that defines this threading rule. The rate-driver screen should use the project's one shared scheduler helper for its Single-returning calls, matching the other view models being moved over. Every call must keep the same threading and results it has today.

Right now every Single this view model hands out is finished with `doOnIOSubscribeOnMain()` from the `rx` package. That covers `getMe`, the combined rate-and-tip call in `rateDriver`, `getGooglePayPaymentMethod`, the rating-of-1 branch of `isDriverBlacklisted`, both feedback-list methods, `getRateDriverUIData` and the order-rate notification builder. Going by its name, the helper probably subscribes on IO and observes on main. The trouble is that nearly every view model imports its own copy of this helper from a different package. Any change to the threading policy would have to be repeated in each copy.

The shared home is `app.rx.schedulers`. Its helpers are split by stream type, and `ioToMainSingle` is the Single variant. Swapping the import and each call site is a mechanical rename, and the other view models are getting the same treatment. I will not keep the old generic name as an alias. That would leave two ways to express one rule, and this cleanup is meant to remove exactly that. The per-type split also means the compiler checks that each stream gets the matching variant.

Each call site sits where the old helper sat, so the ordering of operators does not move. In `isDriverBlacklisted`, the `map` to `isDriverBlacklistEnabled` still comes after the scheduler switch, so it keeps running on the observe side. In the order-rate notification method, `buildOrderRateNotification` still comes before the switch. The `Single.just(false)` branch gets no scheduler handling now and still gets none. The `rateDriver` case needs a closer look. `rateAndTip` goes through the helper and is then followed by `doOnComplete` for the Mastercard sound. I need to confirm that the type of `rateAndTip` fits the Single-specific helper and that the sound callback still fires as it does today. If `rateAndTip` is not a plain Single, that site may need a different variant.

Other files also depend on the old `rx` helper, and whether it can be deleted once every caller has moved still needs checking. A test should pin down two things. First, with test schedulers in place of IO and main, each public Single here still emits the same values, including `false` for any rating other than 1 without touching `getCitySettingsUseCase`. Second, the Mastercard sound still plays after a successful rate-and-tip call.